The network helper's request methods (reset password, login, register, captcha requests, captcha validation, account deletion) build their JSON bodies in a local called `testParams`. That name suggests test or debug data even though this is the real production payload. The response handling in the POST and DELETE senders parses into a local called `mVersionModel`, which has nothing to do with versions. These misleading names make the code harder to read and review. Please give them accurate names and tidy the header builder, with no change to what is sent or returned.

Every request method in this object follows the same pattern: it creates a `JSONObject` named `testParams`, puts fields such as `areaCode`, `phoneNumber`, `password`, `verificationCode`, `smsSignature`, `source` and `medium` into it, and passes it to `sendPost` or `sendDelete`. In `register` a second object, `userInfoParams`, is nested under `userInfo`. Nothing about these payloads is test data. They go straight to the `public/v1/...` endpoints. The name is probably left over from early experiments, and it invites a reader to wonder whether the request is real. I am renaming it to `params` in all six methods: `resetPassword`, `login`, `register`, the captcha request, `validateResetPwdCaptcha` and `deleteUser`.

The same kind of leftover sits in `sendPost` and `sendDelete`. They read the body string, hand it to `Gson().fromJson` with `BaseResponse::class.java`, and store the result in `mVersionModel`. If that result is null they fall back to `BaseResponse(code = -2, msg = "没有收到回应")`, and otherwise they return it. A variable holding a `BaseResponse` is better named `baseResponse`. In Kotlin the lowercase local does not clash with the type name, and the null check and the fallback stay exactly as they are.

`baseRequestBuilder` assigns the chained `Request.Builder()` to a local and then returns that local on a separate line. I will return the chain directly. The headers, their values and their order stay the same: `Connection`, `phoneModel`, `lang`, `callType`, `systemVersion`, `appVersion`. Only the intermediate variable goes away.

I considered going further and pulling the repeated `source`, `medium` and `smsSignature` puts into a shared helper, since `ChannelConfig.getInstance().config.optString("signature_msg")` appears many times. I am not doing that here. Each endpoint uses a slightly different subset of those fields: `register` uses none of them at the top level, `deleteUser` has no `smsSignature`, and the captcha calls have no `source`. A helper would need flags or several variants, and it would mix a real restructuring into what should be a behavior-neutral cleanup. A pure rename is easy to verify by reading.

The main risk with a rename to a short name like `params` is shadowing. If the object or an import provides something called `params` that these methods used later on, a new local would quietly capture those references. Inside the method bodies I am touching, no other `params` is referenced. I still want a quick look at the object's other members to be sure nothing of that name exists at object level. The `baseUrl` locals in `login` and `validateResetPwdCaptcha` and the `url` local in the captcha method keep their names. The `try`/`catch (e: JSONException)` in `resetPassword` keeps its shape, so a failed put still sends the partially filled body, as its comment describes. All of these are locals, so public signatures do not change and no callers need updating.

Because nothing observable should change, a test is worth having to pin that down. For each method it should capture the outgoing request and assert the exact JSON keys and values, including the nested `userInfo` object in `register`. It should also check that `deleteUser` still uses DELETE and that the headers from `baseRequestBuilder` are present with the same values. For the senders, a test should confirm that an empty response body still produces code -2 with the same message, and that a valid body is returned as parsed.